The accessors on ResultBean still carry the Hungarian "Lst" prefix: getLstIncomingLinks, setLstIncomingLinks, getLstOutgoingLinks and getLstIframes. These read poorly and leak field naming into the public API. Callers should use plain names for incoming links, outgoing links and iframes. Behaviour must stay exactly as it is.

In ProjectBean, linking an anchor to an already known result appends it through bean.getLstIncomingLinks(). If a parked list exists in mapIncomingLinks, it is appended too, and the parked entry is removed. processIncomingLinks then hands parked lists to results with setLstIncomingLinks, which replaces the result's list rather than appending to it. I am renaming the ResultBean accessors to getIncomingLinks, setIncomingLinks, getOutgoingLinks and getIframes. Here that means switching those three call sites to the new names and nothing else. The getter still returns the live list, and the setter still stores the given list object itself. Add-in-place and replace semantics stay the same.

The rename is not compatible with existing callers, so every user has to move at once. EasyModeFrame iterates incoming and outgoing links and rebuilds mapIncomingLinks from outgoing anchors. Other callers probably exist, and a project-wide search is still needed. Gson serialization depends on the fields and @SerializedName, not the accessor names, so saved JSON should still load, but that is worth confirming. A test should pin two things. First, adding an anchor for a known URL merges it with the parked links. Second, processIncomingLinks replaces the result's list with the parked one.